Query criteria across the codebase pass a bare 0 as the comparison operator, for example when looking up an OauthCredential by OAUTHCREDENTIALID. A reader cannot tell that this means equality. Every equality lookup should name its operator explicitly, so the intent is obvious and audits are easier, while behaviour stays the same.

Today the credential lookup in ZRMEFrameWorkHandler builds its Criteria on OauthCredential.OAUTHCREDENTIALID with the literal 0 as the third argument. The same magic number appeared in ConfigurationInterface, OauthMailUtil, DBUtilities, GlobalConfigUtil, DashBoardQueryUtil and ServiceDeskUtil, which now use QueryConstants.EQUAL. The number works only because it happens to equal the framework's code for equality. Nothing at the call site says so, and a typo such as 1 would quietly produce a different comparison.

I'll use the framework's own named operator, QueryConstants.EQUAL, and import QueryConstants wherever it is missing. I prefer that to a local constant, which would just duplicate what the library already exposes. This is a pure readability change, since the named constant should resolve to the same value. The null check on credentialId and the row handling stay as they are. I still need to check the other callers that aren't covered yet, and confirm that QueryConstants is imported in ServiceDeskUtil. A test only has to show that the lookup still returns the CLIENTID of the matching row.